The playback test class has a single exploratory test, `explore`, that only prints titles, statuses, positions and dialogs to stdout and asserts nothing. It cannot catch a regression in the player. I want it replaced with real tests covering the main playback behaviour. The tests should cover play, pause and resume of a downloaded lesson; streaming and its error path; seeking with the seek bar and skip buttons; choosing a speed; saving the position periodically and restarting at the end; and control from the notification and from media buttons. Leftover debug printing in the setup code should go as well.

Right now `explore` opens a downloaded lesson and presses play, pause and play again, then taps the speed button. After each play or pause it prints the player's title, status and times, and along the way it prints the MediaController's playback state once and, after the speed tap, the latest dialog. The setup that attaches a fake download to the daf row also prints the id and the updated row count. None of it asserts anything, so a broken player would still pass. The shadows, `Host.settle` and the test's helpers (click, text, position, saved) are already in place, which is most of the work. What is missing is assertions and scenarios.

I want to split the exploration into focused tests, one per behaviour. The first plays a downloaded lesson. It checks the title, status, duration and position after a short play, and that pausing stores a saved position. It then checks that resuming lands at most two seconds before that saved position. The second opens a lesson without a download. It waits while the status reads "Buffering", asserts the server saw a request for the WAV, and expects "Playback Error". The error message should mention extractors, and the notification should offer only Play. ExoPlayer fetches the WAV, but no extractor the app includes can read it. So the test pins down the error path rather than successful streaming, and I'll note that in a comment.

Several tests need things the shadows don't expose yet. Reading the playback state back from the session object probably needs the session's own `mPlaybackState` field set. So the `setPlaybackState` shadow will write it there by reflection before it notifies controllers. To check that a speed choice reaches the player, `SpeedPlayer` will remember the last instance that received `setPlaybackParams` in a static field. I'd rather use that than hunt down the player through the service. For the notification I'll read it through the shadow NotificationManager under id 412. I'll add helpers to list its action titles and to fire an action by title. Firing an action has to run any started services and settle afterwards. A seek-bar helper will drive the listener's start, change and stop callbacks the way a user drag would.

The seek test moves the bar to 500 and expects 150000 ms. It then checks rewind, fast-forward and the notification's "<< 15" action, each within 1500 ms to absorb playback drift during the settles. The speed test picks the fourth list item. It checks the stored preference of 1.5, the button label "1.50x" and the speed on the last player. The persistence test first stores a position of 299500 and reopens the activity. A resume point that close to the end should start from near zero. After 30 seconds the saved position should be about 30000. Seeking to 995 and letting playback run out should stop playback, and the next play should start near the beginning again.

The notification test checks the title extra and that the playing actions are "<< 15;Pause;". Pause from the notification should stop playback and leave only Play. An ACTION_MEDIA_BUTTON intent carrying KEYCODE_MEDIA_PLAY, sent to `StreamerService`, should resume it. Sending the delete intent should stop playback and remove the notification entirely.

The edge cases I care about are the resume window near the end, the exact action sets in each state, and the error message surfacing through the MediaController. Timing tolerances should be loose enough for the settle steps but tight enough to catch a wrong seek target. I'll also drop the println in the download setup.